UI classes still obtain their tagged "ui" loggers through the app's own io.obdavia Logger and LoggerFactory wrappers. We want every class, Java and Kotlin alike, to log through the log4j-based Logger and its tagged factory. That way logging is configured in one place.

Today FirmwareUpdatePromptToInstallFragment, like many UI classes, imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds a static LOG with LoggerFactory.getLogger(Class, "ui"). The call takes the class plus a category tag. So the replacement must keep that two-argument shape, and I use TaggedLogger.getLogger(Class, String), which returns an org.apache.log4j.Logger. The field's declared type stays Logger, so only the import changes there. Existing LOG call sites probably compile unchanged, though the method names they use still need checking against the log4j Logger.

This is a mechanical sweep. The same two-line swap goes into the firmware, settings, door, web-login, slide and dialog classes, and in Kotlin files the same import pair changes. Field visibility and modifiers stay as they are, including the non-final static LOG in some fragments. Import order doesn't matter. A compile of the whole module is the real test: no reference to the old LoggerFactory should remain. I'd also check that "ui"-tagged output still reaches the expected appender.